The story pages and the main menu's idle timing misbehave now that the string table is kept per selection and the fade counter's upper bits carry other state. The page-advance limit reads the wrong table, and the timer tests read the whole value, so menu timing and the one-time song cue break. Each should use only its own part of the data.

The string table now has one set of entries per selection, so the page-advance check that reads the length of stringTable[9] is reading the wrong level. It should measure the pages of the set in use, stringTable[selectedIndex][9], with the same limit as before: counter must stay below that length minus 4, and the advance from the last page still plays song 2 and returns to the menu. I need to check that selectedIndex still holds the right choice by the time this screen runs, and not a menu cursor that has moved since. The comment should name the indexed table too.

fadeTimer now probably shares its upper bits with other state, so every test on it has to look at the low byte only. I use fadeTimer & 0xFF in the per-screen cap of 10 and in the menu's checks for 80 and 160. There is one more problem. The menu used to keep counting with no upper bound, and once the low byte passes 255 it would carry into the upper bits. So I add a bound: the menu counts only while the low byte is between 10 and 160. It reaches 161 and then holds. playSong(0) still fires only when the low byte equals 160, so it plays once. A test should check that the upper bits of fadeTimer never change during a long idle on the menu, that song 0 plays once, and that the page count follows the chosen set.